Saved-view categories are passed around as bare integers 0, 1 and 2: user-saved views, the default grid view, and the default analyse/chart view. These numbers appear in the saved-views screen, the save utility, the analyze activity and the browse activity. A reader has to rely on nearby comments to know which number means what, and a wrong digit would quietly save or load the wrong kind of view. The categories should have one shared, named definition that every caller uses. Stored values and behaviour must not change.

Today SavedViewsActivity loads the gallery by calling fetchImagesFromSavedViewsDBasPerCategory three times, with 0, 1 and 2 in that order. Inside the query builder, it adds the ORDER BY on IMAGE_NAME descending only when imageCategory == 0, so only user-saved views get sorted. Elsewhere the same digits drive a switch in SavedViewsUtil: category 0 names the view by the current time, 1 and 2 get fixed image names and default labels. The digits are also what DatasetAnalyzeActivity and BrowseActivity pass when they save. Nothing ties these sites together except comments, some of which say "category 0" or "mode 1".

I will define the three categories once, as named int constants in the sql package next to DBHelper and IpfData. That is SavedViewsSchema, with CATEGORY_SIMPLE_SAVED_VIEW, CATEGORY_DEFAULT_GRID_VIEW and CATEGORY_DEFAULT_ANALYSE_VIEW. I use compile-time int constants rather than an enum because the values are stored in the VIEW_CATEGORY column and used as switch case labels. Plain static final ints keep both the persisted values and the switch working unchanged. An enum would need mapping to and from the database. The constants must keep the values 0, 1 and 2, or existing rows would be misread.

Every caller has to switch over in the same change: SavedViewsActivity's fetch calls and sort check, and SavedViewsUtil's two switches and its default-view display-name check. The save call sites in DatasetAnalyzeActivity and BrowseActivity change too, and comments that name raw numbers get reworded. The gallery order and the sort rule stay as they are. A test should pin the constant values to 0, 1 and 2, confirm that only simple saved views get the IMAGE_NAME descending order, and check that the default views keep their fixed image names 1L and 2L.